Several identifiers in the sticker app are misspelled. In the adapter that lists animated packs, the context parameter is called mContec and the downloads view is called txtDounload. Other misspellings elsewhere include a "Try" that should read "Tray", "conection", "foler_dest_file", "setUpLisLoaded", "setUpSrickerInstallingProcess" and a lowercase class name, appUpdateLogic. These names make the code harder to read and search. Please correct the spellings across the project so everything still builds and the tests still pass. Behaviour must not change.

In this adapter the constructor takes mContec as a public var and copies it into context in init. The ViewHolder exposes txtDounload, which onBindViewHolder fills with the pack's downloads value. These are plain typos. I rename the parameter to mContext and the holder field to txtDownload, and leave the assignments and bindings untouched.

I keep the layout id R.id.txt_dounload as it is. Renaming it would mean editing the XML resource and every findViewById that uses it, which is a wider change than spelling fixes in Kotlin names. Only the Kotlin-side name changes.

mContec is a public property, so other code might read it by name, such as a fragment constructing the adapter or a test. I need to search the project for it. Callers that pass the context by position are unaffected. The sticker adapter has the same txtDounload holder field and gets the same rename.

The rest of the sweep touches other files:
- DownloadTryImageFileFromURL and AppUtil.SaveTryImage become "Tray". Any call site of SaveTryImage needs updating too, so I should grep for it.
- setUpLisLoaded in both fragments becomes setUpListLoaded, along with the test that calls it and the test method named after it.
- appUpdateLogic becomes AppUpdateLogic.
- The local names foler_dest_file and conection become destFile and connection.
- setUpSrickerInstallingProcess becomes setUpStickerInstallingProcess, and its callers need checking.

No new test is needed, since nothing changes in behaviour. The real check is that the project compiles and the existing tests still pass. That includes the tab test, which checks each pack's name and sticker count after setUpListLoaded runs.